The onboarding screen's injection wiring is out of step with the rest of the app. It still refers to the remote config type and to the two onboarding view model factories by packages and names they no longer have. It also hands the onboarding view model the remote config in the argument position where it expects the app locale controller. The wiring should match the current types and packages, and each of the fourteen dependencies should go to the parameter it belongs to. Otherwise the screen cannot be injected, or its view model gets the wrong collaborator.

Today `initialize` builds `onboardingViewModelImplProvider` from fourteen app-wide providers taken from `AppComponentImpl`. The comment notes that none of them are resolved until a view model is actually built. `injectOnboardingActivity` then fills in several fields. It sets `appTracker`. It sets `viewModel` through the static `createOnboardingActivityViewModel`, which gets the captured `activity` rather than the `instance` argument. It also sets `animationRunner`, `deeplinkProcessor` and `remoteConfigProvider`, each cast to its declared type. The view model factory comes from `onboardingvm.OnboardingViewModelFactory_Factory`, the activity factory from `modules.OnboardingActivityViewModelFactory_CreateOnboardingActivityViewModelFactory`, and `RemoteConfigProvider` from the `remoteconfig` package.

The activity now declares `remoteConfigProvider` as `config.RemoteConfigProvider`. Other screens, such as the story intro one, have moved from their old import to that same type. Casting to the `remoteconfig` type no longer matches the field. The factories the wiring names also no longer live where it imports them from. I am pointing the imports at the current homes: `app.di.factories.OnboardingActivityViewModelFactory`, `app.onboarding.OnboardingViewModelFactory` and `config.RemoteConfigProvider`. The two calls then use the plain class names. I am keeping the arguments and call shapes as they are, including passing the captured `activity`.

The thirteenth argument is a real wiring bug, not just a rename. It currently passes `getRemoteConfigProvider`, but that parameter of the onboarding view model is probably the app locale controller. The neighbouring `getSystemLanguageCodeWithEnglishFallbackProvider` fits with locale handling, and the remote config type has no members yet, so the view model has nothing to use it for. Because providers are resolved lazily, this kind of mismatch would not show up until a view model is requested. That is why I want it fixed here rather than left for a later failure. I am swapping in `getAppLocaleControllerProvider` at that position and leaving the other thirteen where they are. I still need to confirm that `AppComponentImpl` exposes `getAppLocaleControllerProvider`. I also need to confirm that the factory's constructor order really puts the locale controller thirteenth and nothing else has shifted.

One tempting alternative is to leave thin aliases or forwarding classes in the old packages so this file would not need to change. I prefer not to. It would keep two names for the same thing, and the rest of the app is already moving to `config.RemoteConfigProvider`. It also would not fix the thirteenth-argument mistake, which needs the wiring itself to change.

The `remoteConfigProvider` field on the activity still comes from `getRemoteConfigProvider`, and that stays. I should check that the provider behind that getter now yields the `config` type, so the cast in `injectOnboardingActivity` holds at runtime. The same applies to the onboarding item and debug screens, which also inject the remote config. Any other component wiring that still imports the `remoteconfig` or `onboardingvm` packages needs the same update, or the build will stop at the first leftover reference.

A test should build this subcomponent, inject an `OnboardingActivity`, and assert that `viewModel`, `remoteConfigProvider` and the other fields are non-null with the expected types. It should also request a view model from `onboardingViewModelImplProvider`, since that is the only point where the fourteen providers are resolved. Ideally it would check that the locale controller, not the remote config, reaches that constructor position. Finally, it should check that the activity factory receives the captured activity, which is what the existing comment states.